Several helpers carry meaningless numeric suffixes or misleading names, for example tradeLogout2, logout3 and tradeLogin2FA2, and showCaptchaDialog's callbacks are named errorCallback and call even though the first fires on success. Rename them so each name says what the code does, with no change in behaviour.

In MainActivity, when the session expiry is under 7 days away (or already past), the code calls UserUtil.refreshSession() and, in its onNext, calls UserUtil.tradeLogout2(). Otherwise it calls syncUserInfo() and then tradeLogout2() directly. The "2" suffix tells a reader nothing. There is no plain tradeLogout in UserUtil for it to be told apart from, so the bare name is available. It describes the work: for a logged-in user with an opened account, it sends a trade logout and ignores the response.

Renaming is cleaner than wrapping the old name, because callers would keep pointing at an unclear alias. The comment in MainActivity that names the method also has to be updated. So does every other caller of tradeLogout2 across the project, which I still need to search for. The compiler will catch any I miss. No behaviour changes, so the existing tests that cover the refresh path and the direct path should keep passing as they are.